For the variant built by inflate, the exo player binding's getRoot hands back the time-left row instead of the inflated root layout. Anything that takes the binding's root, such as setContentView, ends up with the wrong view. getRoot should return the whole inflated layout for that variant.

In ActivityExoBinding, the variant 0 constructor (the one inflate uses) stores the inflated root in mainView and the time-left LinearLayout in rootView. getRoot returns rootView unconditionally, so for this variant callers get the row rather than the RelativeLayout. The doc comment even describes this as the current behaviour. The other construction path sets its own rootView and records a different variant, and for it rootView probably is the correct root.

I do not swap the fields in the variant 0 constructor, because other accessors may depend on rootView being the row. Instead, getRoot branches on variant: mainView when variant is 0, rootView otherwise. The two roots have different types, so the return type widens from LinearLayout to View. Any caller that relies on getting a LinearLayout back needs a look. I also update the doc comment. A test should inflate the binding and check that getRoot returns the RelativeLayout, while the other variant still returns its rootView.